The HTTP POST worker thread builds its NBException errors from bare integers: 98 when writing the identity fails, 2005 on a write failure, 2006 on a read failure, and 2003 for the general failure path. Anyone reading or maintaining this code has to look up what each number means, and the values can silently drift from the codes defined elsewhere. These error sites should use the named error codes so their meaning is plain, while keeping the same reported error values.

Today HttpPostThread reports failures with hard-coded numeric codes. A StreamException from writeIdentity is reported as 98. An IOException from os.write becomes 2005. An IOException while reading the response becomes 2006. The outer catch wraps its exception with 2003 before looking up the platform's connectivity manager. The write and read wraps also attach NetworkStageTimes as custom data. The numbers are probably meant to match constants on NBException: NE_NIM_RUNTIME_ERROR, NE_NETWORK_WRITE_ERROR, NE_NETWORK_READ_ERROR and NE_UNKNOWN_LOCAL_ERROR. I should confirm each of those constants holds exactly the value it replaces, so that anything keying on the numeric code keeps working.

The fix is to pass the constant at each of the four sites and leave everything else alone: the custom data, the network-type lookup, the QALogger calls and the reporting flow. I'm not adding new constants or changing any value. That keeps this a readability change with no change in behavior. If any constant turned out to differ, that would be a real behavior change and would need separate handling. It's also worth checking whether other files in the networking layer still use bare codes, though this file is the whole scope here. A test should pin down that each failure path still yields an NBException with the same integer code as before.